When a bitmap is decoded from a content URI for face detection, the input streams opened from the content resolver are never closed. Each call leaks two streams, and repeated use can exhaust file descriptors or cause StrictMode warnings. Both streams should be closed once decoding finishes.

The helper in FaceDetectorUtil decodes the image twice. The first pass sets inJustDecodeBounds to true to read outWidth and outHeight. The second pass decodes the image with inSampleSize set to the scale factor computed by min. Each pass calls context.contentResolver.openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so nothing ever closes them, and each call leaks two streams.

I'll wrap each openInputStream call in Kotlin's use block and decode inside it. For the second pass, the return value of use becomes the function's result. This keeps the two-pass structure. Reusing one stream with mark/reset is not reliable for content streams, so I'm not doing that. openInputStream can return null. Kotlin's use on a nullable Closeable handles null safely, and decodeStream already accepts a null stream, so behaviour in that case stays the same. Exceptions thrown while decoding now close the stream. A test should check that both streams get closed and that the returned bitmap's sampling is unchanged.